Tests that print through the app's USB printer or that click guarded buttons break when another test has run earlier in the same JVM. The printer singleton keeps the previous test's connection. The click guard remembers the last click time, but the clock restarts each test, so new clicks can look like double clicks and get ignored. Every test should start from clean app state.

Today resetAppStatics walks the non-final static fields of CommonController and AppManager and sets each one to null, so the next test does not inherit an old activity or activity stack. Two more classes hold state that leaks the same way. USBPrinter keeps its connection and instance. The test printer shadow currently clears the "instance" field by reflection inside plug(), and that logic now moves out so the shadow can be shared by the app's and the SDK's tests. ButtonUtils probably stores the last click timestamp. With the test clock starting over, a stale value makes fresh clicks look too fast.

I am adding both classes to the same loop rather than writing a separate reset for each. The catch is that ButtonUtils likely has primitive statics, and Field.set(null, null) fails on a long or int. So I zero long and int fields and null everything else. Other primitive types such as boolean would still fail, and if either class has one, that needs a look. The javadoc should list the new statics. A test should show that a print reaches TestUsbPrinter.sent, and that a click is honoured, after an earlier test has already printed and clicked.